The check in HyperFileUtil for whether an unzipped asset exists always reports true when the asset-loading callback returns null instead of throwing. This makes missing assets look present. The check should report false when no stream comes back, and the test fake should behave the same way.

In HyperFileUtil, the existence check calls fileUtilCallback.getAssetFileAsInputStream(unzippedFileName), ignores the result, and returns true. It returns false only if the call throws. But the callback's return type is InputStream?, so an implementation can signal "not found" by returning null, and the current code would call that found. I'll make the method return whether the stream is non-null, and keep the catch so a throwing implementation still yields false.

The test double in HyperFileUtilTest currently does assets[fileName]!!.inputStream(). For a missing key it throws NullPointerException, which only lands on false because of the catch. I'll switch it to a safe call so it returns null like a real callback would. That way the test exercises the null path rather than the exception path. A test should pin down that an asset missing from the map makes the check false and an existing one makes it true. The stream that is opened is probably never closed here; that still needs a look.